Several names in the unused-attachments code are misspelled or misleading. In the config class, the defaults for ignoring the attachments macro and the space-attachments macro are spelled "ATTACHMETNS", which makes them hard to search for and looks careless next to correctly spelled neighbours. Alongside this, a setter on the delete request and some parameter names on the manager interface do not describe what they hold. Names should say what they mean, with no change in behaviour, stored settings or defaults, so that future readers aren't misled.

Today the configuration class keeps a string key and a boolean default for each "ignore macro" option. Two of the defaults, the ones paired with the keys "ignore.attachments.macro" and "ignore.space.attachments.macro", are spelled DEFAULT_IGNORE_ATTACHMETNS_MACRO and DEFAULT_IGNORE_SPACE_ATTACHMETNS_MACRO. Both are false. Each is used in two places: as the initial value of the field, and as the fallback in the loading code when the settings map has no entry for that key. Otherwise the loader runs Boolean.parseBoolean on the stored string. Nothing here is wrong at run time. The problem is only the transposed letters, which break grep and stand out next to DEFAULT_IGNORE_GALLERY_MACRO and the other correctly spelled defaults.

The fix is a straight rename to DEFAULT_IGNORE_ATTACHMENTS_MACRO and DEFAULT_IGNORE_SPACE_ATTACHMENTS_MACRO at the declaration and at every use. Because the constants are private static final, no code outside this class can refer to them, so the rename stays inside the file. I am deliberately not touching the SETTING_ string keys. They are already spelled correctly, and they are what is persisted, so changing them would orphan saved settings. I am also keeping the default values at false. Nothing about loading order or parsing changes.

The same cleanup covers other files. On the delete request, the setter paired with getAttachments is called setValues, which breaks the usual getter/setter pairing. Renaming it to setAttachments matters beyond looks, because anything that binds the request by property name, probably a JSON or form mapper, would expect the setter to match the getter. I still need to check every caller of setValues and any front-end payload that might depend on the current name. On the manager interface, the parameter of loadUnusedAttachmentsResult becomes spaceKey instead of taskId. The Long parameter of deleteUnusedAttachments that sits before the attachment-id map becomes adminSpaceId instead of spaceSpecificPageId. Parameter names carry no binary or source-level contract in Java, but I want implementations to use the same names. I also need to confirm that the new names really match what callers pass, because otherwise I am swapping one misleading name for another.

There are few edge cases, since the behaviour stays the same. A missing key still falls back to false. A present value still goes through parseBoolean, so anything other than "true" (ignoring case) still gives false. Null handling in the loader stays exactly as it is. For the setter rename, the risk is a hidden caller or reflection-based binding that still uses the old name. A full build will catch direct callers. Binding by name needs a manual look.

A test should pin down that a config loaded from an empty settings map reports false for both ignore-attachments flags, and that a map with "true" under each key reports true. That proves the renamed defaults are still wired to the right fields. For the request, a round-trip test that deserializes a payload with an attachments list and reads it back through getAttachments would catch a binding regression.